The voice-room tests each drive a scripted peer on the room socket through a helper class that lives beside the voice viewer tests. Other test areas need the same host/join room peer. It should be a shared piece of the common testing package so any test can use it.

Today VoiceEnterTest and its siblings (VoiceSeatTest, VoiceOrderGuardTest, VoiceFloatTest, VoiceMarryGuestTest, VoiceGiftEmojiTest, VoiceSecretTest) hold a VoiceViewerPeer. They build it with VoiceViewerPeer.host(anchor) or VoiceViewerPeer.join(roomNumber, user), then call frame, await, close and read user on it. That class sits in the voice tests' own package, so tests outside it cannot easily reuse it. I plan to move it into com.bratetix.commonapp.testing as RoomPeer, next to AppHarness and AppRunner. I considered subclassing or wrapping the old class instead, but that would leave two names for one thing.

The API stays the same: host, join, frame, await, close and the public user field. So each test only needs the new import and the type and factory names changed. That includes the array loop in VoiceGiftEmojiTest's tearDown and its seat helper. The old class then goes away. I should still check that nothing else refers to it. The existing tests, run unchanged, are what shows the move kept the behaviour.